The featureInvoked overrides across the menu, alert, component and application models name their second parameter `i`. That hides what it is, the key that triggered the feature. Readers and maintainers should see a descriptive name everywhere it is received or passed on, with no change in behaviour.

In TransferCompleteModel, featureInvoked(Feature, int i) cancels on CANCEL, EXIT, BACK or CallControlFeature.END. It completes on TRANSFER, and otherwise hands the feature and `i` to deferFeature. The int is never inspected here, only forwarded. Being called `i` suggests a loop counter or an index, when it is really the key associated with the invocation. I'm renaming it to `key` in this override and at the deferFeature call. I'm not touching the dispatch logic.

The same override appears in BargeAlertModel, SpeedDialModel, EmbraceMaxCalls, WlanAddressModel, CallAuthorizationModel, WlanChoiceModel and WlanSettings, so I rename it identically in each. That includes WlanSettings' forwarding to super.featureInvoked, so one name is used consistently. Parameter names don't affect overriding, so signatures and callers stay compatible. The base declaration probably deserves the same name, but that still needs a look. No new test is needed. The existing behaviour for each feature branch should simply keep passing.